Blocks that carry a type 0x0028 attribute do not survive a read/write round trip, because that attribute type is not recognised. Shifting a block's indices by vertex, height and texture offsets also leaves some references behind: type 0x0040 attributes shift only their texture index and keep their vertex refs, and type 0x005e attributes keep their bottom and top height refs. Merged or offset blocks then point at the wrong vertices and heights. Both cases should be handled correctly, and tests should cover them so the problems cannot quietly return.

Today the round-trip test builds two blocks. Each has a texture attribute and a fan: an Attribute0030 in block 0 and an Attribute0062 in block 1. The test writes the file, reads it back, writes it again and compares the bytes. Nothing in it covers 0x0028, 0x0040 or 0x005e, so the fact that 0x0028 is missing from the type map in BlockAttribute goes unnoticed. The offset test checks an Attribute0060 roof's vertex and height indices and a road's start vertex and block ref. Attribute0040.addOffsets, as it stands, shifts only tRef, and its comment says the vertex offsets do not apply. Attribute005e has no override of its own, so whatever the parent shifts, its bottom and top HeightRefs stay unchanged.

The fixes belong in those classes. I add ATTRIBUTE_0028 and map it to Attribute0028. Attribute0040.addOffsets should call super before shifting the texture. Attribute005e.addOffsets should call super and then add the height offset to bottom and top. Calling super lets the existing logic for shifting vertex refs do the work instead of a second copy of it. In this test file I extend block 0 with a 0028 holding three vertex refs, a 0040 strip holding the next twelve, and a 005e facade with two vertex refs and zeroed heights. The attributes go in after the texture and before the fan. The indices wrap with i % 4 so that they stay inside block 0's four perimeter vertices.

The round-trip assertions should check that attribute 1 of block 0 comes back as an Attribute0028 and that the fan, now attribute 4, is still an Attribute0030. That confirms the new attribute neither breaks nor shifts parsing of the attributes after it. The byte comparison then covers serialisation of all three new kinds. In the offset test I look at block 2, where attribute 2 is a 0040 and attribute 3 is a 005e. I pin one shifted vertex ref and the shifted texture index on the 0040, and one shifted vertex ref and the shifted top height on the 005e. Reference 11 on the 0040 is its last one, which probably shows the whole list is shifted and not just its head.

The texture handling also changes. An empty TextureMap now has a null name, so PSDLML and TextureStore need to treat a null name the same way as an empty one. That probably matters for PSDLMLTest, which now uses the no-argument TextureMap.